The login action for the native welcome screen claims to implement the navigation library's directions interface, but its bundle-building method has a different name from the one that interface declares, so the navigation library cannot read its arguments. Its failure messages also go through a different reporter than the project's usual error logging. Both should be brought in line.

NativeWelcomeToLoginAction implements NavDirections, yet it builds its arguments in a method called toBundle() that carries @Override. NavDirections asks for getArguments(), so the override probably does not match and the navigation library cannot get at the bundle. I rename the method to getArguments() and leave its body alone. It still puts shouldNavigateBackToOnboarding as false and onboardingData as null, and it picks the Parcelable or Serializable put for source. A neighbouring class, OnboardingToHomeTabBarDirections, is moving from NavigationAction to NavDirections in the same change, so the two directions classes will follow the same convention.

Two branches handle a type that is neither Parcelable nor Serializable. They currently call ErrorReporter.report and then return null. I switch both to ErrorLog2.fail with the same message text and keep the null return. I still need to check that the right import is there, and that no caller uses toBundle() by name. A test should check that getArguments() returns a bundle holding those keys, with source stored under "source" and onboardingData stored as null.